The jitter TJ histogram window subscribes to sync messages using bare numeric IDs (13057 and 13141). A reader cannot tell which message each number refers to, and a typo would go unnoticed. These subscriptions should name their messages, the way other references to shared protocol values do.

In JitterMeasureTJHistogramWindowHolder I get SyncDataViewModel and observe two entries under service 129. One uses ID 13057 and refreshes the title through updateTitle(). The other uses ID 13141 and drives whether the status text is visible. Both IDs are bare literals, so only the comments say what they mean. The com.galbero.scope.cil package already supplies ServiceEnum, and it probably has a MessageID holder with named constants for these messages. MSG_JITTERMEASURE_SOURCE should be 13057 and MSG_JITTERMEASURE_STATUS should be 13141. I still need to confirm both values before swapping them in, because any mismatch would quietly subscribe to the wrong stream.

I'm leaving 129 as it is for now. It may map to a ServiceEnum entry, but that needs checking separately, and I want this change to stay small. I'll import MessageID, and nothing else needs to change. The behaviour should be identical. A quick check is that the title still refreshes when a source sync arrives and the status text still toggles when a jitter status sync arrives.